The chat screen is broken at runtime. It asks for its host activity through an unusual accessor rather than the usual fragment one. Its list divider and the two rounded input panels are built from resource IDs that point at Material library dimension values, not drawables. The chat screen should open reliably, and it should show a proper divider between messages and rounded, tinted input and output areas. The same problems affect the dictionary, translate and keyboard screens and the language picker view, so those need the same fix.

Right now `initUtils` fills `mContext` from `getLifecycleActivity()`. That name is unclear to me. The standard accessor is `getActivity()`, and everything after it depends on that context: the chat DAO, `TextToSpeech` and the adapter set up in `setUpViews`. `setUpRecyclerView` calls `ContextCompat.getDrawable` with `com.google.android.material.R.dimen.material_emphasis_high_type`, which is a dimension, not a drawable. That call probably throws or returns nothing usable, so the `drawable != null` guard does not really protect the divider. The swap animation setup passes `design_snackbar_max_width`, another dimen, to `CommonMethods.setBackgroundTint` as the background for `clInputIn` and `clInputOut`.

I'll switch to `getActivity()` and point these calls at the app's own drawables: `R.drawable.divider_chat` for the divider and `R.drawable.bg_rounded` for both input panels, keeping the white and `colorEditText` tints. I still need to confirm those drawables exist in the app's resources. The `getActivity()` result can be null if the fragment is detached, but `initUtils` runs during view setup, so that should hold. The same pattern needs fixing in DictionaryFragment, TranslateFragment, KeyboardFragment and SelectLanguageView, which also has hard-coded numeric IDs and the wrong `R` import. A test should open the chat screen without a resource-not-found error, find a non-null divider drawable, and check that both input panels end up with the rounded background and the right tint after the 0.2/0.8 width swap.